Several fragments and activities have leftover dead code. Examples are calls whose results are thrown away, variables that are set but never read, and split declarations. This clutters the code and draws lint warnings. Clean these up across the app without changing behaviour, starting with TourSearchFragment.

In TourSearchFragment's setup, getArguments() is called once on its own and the result is discarded. The very next lines call it again to read "Latitude" and "Longitude", so that lone call does nothing. Further down, destinationRefreshDate is declared as an empty string and only then assigned from mDb.getSystemControl("REFRESH_DESTINATIONS"). The empty value is never read, so it is just noise. I'll drop the stray call and fold the declaration into the assignment. Both steps keep behaviour the same. getArguments() still has to be non-null, as before, and the refresh-date comparison is untouched.

The same pattern shows up in sibling fragments, so I'm sweeping those too. That covers unused "Tag" reads, unused Bundle locals, bare getFragmentManager() calls and single-use temporaries in GoogleMapFragment, VideoListFragment and the grid/search fragments. Since nothing functional changes, there is no new test to add. Existing runs should just show the same latitude/longitude handling and refresh decisions.